The device list presenter no longer compiles against the reworked view and repository contracts. The account-creation call, the list-smoother callback lookup and the deregister subscription all use names and forms that no longer exist. The presenter should build again and behave the same as before: adding an account, diffing the list, and handling the deregister result.

In DeviceListPresenterImpl three call sites lag behind their collaborators. The first is the re-login path, which calls userAccountRepository.createAccount(isDefault = true). The second is updating the device list, which passes view!!.smootherImpl to listSmoother.applyDiff. The third is deregistering devices, which calls subscribe with named arguments errorConsumer and action. The ItemListView interface now declares getSmootherImpl() as returning a non-null callback. Accessing it as a property probably no longer resolves the way it used to, so I'll call getSmootherImpl() explicitly. I'll also rename the other arguments to makeDefault, onError and onComplete. I'm assuming from the build errors that these are the new parameter names of createAccount and of the subscribe helper, and I should confirm both signatures before editing.

The lambdas keep their bodies. An MfaActivityAction still goes to showMessage with the activity id and MFA action, other errors go to showError, and completion still calls proceedAfterMfa. showToast(mac) also still compiles now that showToast takes a String?. Tests should check that the deregister error routing and the completion path behave as they did before.